Other code that decides whether to show the home-screen slide-up guide and the weather guide needs to know whether each has already been shown. The only check today is the generic guide flag. Callers should be able to ask about each home guide's shown state from the app preferences class, without reaching into the ad preferences directly.

AppPrefs currently has a no-argument isGuideShown() that reads GUIDE_SHOWN_KEY from the shared store with a default of false. That flag is probably separate from the home-page guides. The "already shown" state for the slide-up guide and the weather guide is stored through AdPrefs, probably written when SlideUpGuideDialog and WeatherGuideDialog close. Callers that only know AppPrefs have no clean way to query those two states.

I'll add two static accessors that take a Context and delegate to AdPrefs.isSlideUpGuideShown and AdPrefs.isWeatherGuideShown, so the storage stays where it is. One is an isGuideShown overload taking a Context. It coexists with the existing no-argument method but means a different flag, so I'll document each new accessor clearly to avoid confusion. I use a fully qualified android.content.Context rather than assuming the import exists. Callers that pick which guide to show need updating, and I should confirm the AdPrefs methods exist. A test should check that each accessor mirrors its AdPrefs value and leaves GUIDE_SHOWN_KEY untouched.